On the message screen, when loading a later page of comments or likes fails and returns nothing, the list stays stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end the loading indicator and let a retry fetch the same page again.

The comment and like result handlers in MessageZCActivity deal with a null response by showing tv_nocontent when PAGE is 1 and toasting "加载失败". For any PAGE above 1 they do nothing else. The loading footer on autoListView is therefore never told the load finished. PAGE was probably incremented before the request went out, so it now points past the page that failed, and the next pull requests the wrong page.

I'm adding an else branch in both null-handling paths, for comment and for zan. It decrements PAGE and calls autoListView.onLoadComplete(). The two handlers are nearly identical, so I fix both the same way rather than factoring them out, to keep the change small. The first-page case stays as it is. A test should pin down that a null response on page 2 or later brings PAGE back to its previous value and completes the load, and that a page-1 failure still shows tv_nocontent.